The image list adapter creates its row bindings through an unclear helper and passes an unclear static field as the attach flag, then reads the root view from a field. Its view holders should be built through the standard public data binding calls, so the code is readable and maintainable.

In ImageAdapter's onCreateViewHolder, the binding for R.layout.item_imageview comes from androidx.databinding.e.b, and a field also named androidx.databinding.e.b is passed as the fourth argument. The ImageViewHolder is then built from binding.mRoot. These names are unclear and probably do not resolve against the public data binding library. Even if they do, nobody can tell what the attach flag's value is. The fourth argument must be attachToParent = false, because RecyclerView attaches item views itself and would fail if the view already had a parent. So I will inflate with DataBindingUtil.inflate(layoutInflater, R.layout.item_imageview, viewGroup, false) and use binding.getRoot().

The cast to ImageBaseBinding, the context assignment and the holder.binding wiring stay as they are. The same pattern appears in the other adapters, such as GlobalCourseAdapter, EmployeeLogAdapter and AttendanceAdapter, so they get the identical fix. A test should confirm that a created holder's itemView is the binding's root and has no parent before RecyclerView attaches it.